The suspend task runner keeps mutable state in small holders that lambdas share: the active job, the latest value, a result slot and a "seen" counter. Today these holders are typed through the unclear names `kotlin.jvm.internal.w_2` and `kotlin.jvm.internal.u_2`, with a field called `x`. The code is hard to read and probably does not line up with the standard Kotlin reference holders that the rest of the project is moving to. The runner should use the standard object and int reference holders, and its one-job-at-a-time queue and its counters must behave exactly as before.

In several branches the runner builds a mutable box that it hands to other lambdas. Branch 1 casts `second` to the object holder and stores the result of `(value as bc.d_2).a(...)` in it. The queue branch creates `activeJob` and reads it on each pass. If it is non-null, the selection also waits on that job's completion. A new pending item starts only when `activeJob` holds null, and the new job is then written back into it. Branch 12 creates a `latest` holder and passes it to `B_2`. Branch 23 creates an int holder `seen` and passes it to `F.B_2`. All of these go through `w_2` and `u_2` and the field `x`, and those names tell a reader nothing.

I am replacing them with `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and `Ref.IntRef`, and reading and writing `element` instead of `x`. I am keeping the element type `Any?` rather than narrowing `activeJob` to the job type. These holders cross lambda boundaries: `B.k0_2` receives `activeJob`, `B_2` receives `latest`, and `F.B_2` receives `seen`. The other call sites in the project already cast to `ObjectRef<Any?>` and `IntRef`. A narrower generic type would not line up with those casts. The existing `as Xe.E_2?` at the read site keeps the typing local anyway.

The edge case that matters is the initial value. The old `w_2(0)` took an argument whose meaning is unclear. The queue logic only works if the holder starts out "empty", because the very first pending item starts only when `activeJob` reads as null. `ObjectRef()` starts at null, which matches that check. `IntRef()` starts at 0, which is what a fresh "seen" counter needs. Beyond this file, I still need to check the receivers `B.k0_2`, `B_2` and `F.B_2`. They must cast to the same Ref types and clear `activeJob` when a job ends. Otherwise the one-at-a-time loop would stall. Comments elsewhere that still mention an `x` field are probably stale too.

A test should pin down the queue behaviour. The first pending item starts immediately. A second item does not start while the first job is still held in `activeJob`. It does start once the first job finishes and the holder is cleared. Branch 1's holder should end up with the computed value. Branch 23's counter should start at zero.